The advanced-settings screen for the LF Air02 device is hard to read. Every reference to a view goes through an explicit cast of `bind` to `AcDeviceLfAir02ConfigBinding`. This covers the 42 temperature and humidity calibration buttons, the PID gain text fields, the sensor/backlight text and the beep switch. The activity already declares that binding type as its type parameter, so the casts add only noise. I want the screen cleaned up so it refers to its views directly. Behaviour must stay exactly as it is: the same button order, the same refresh timing and the same fields filled in.

The activity extends `DeviceControlBaseActivity<AcDeviceLfAir02ConfigBinding, DeviceLFAir02ConfigViewModel>`. Even so, `initViewModel` passes `bind as AcDeviceLfAir02ConfigBinding` to the view model constructor. The setup code also writes `(bind as AcDeviceLfAir02ConfigBinding).rbTempSub10` and so on for every radio button it puts in `tempList` and `humidityList`. The state-refresh block casts again for `tvGainP`, `tvGainI`, `tvGainD`, `tvSensor` and `sbBeepSwitch`. That is dozens of identical casts whose only job is to restate the type parameter.

The reason they exist is probably historical. I still need to confirm that the base class exposes `bind` with the generic binding type and not as a plain `ViewDataBinding` or `ViewBinding`. If it is typed as the generic parameter, each cast is redundant. The compiler should already treat it as a no-op, and it may even flag it with a "no cast needed" warning. If instead the base declares `bind` loosely, dropping the casts will not compile. Then the right fix belongs in the base class, not here. Nothing else in this project changes alongside this file, so I am assuming the first case holds. A build will confirm it immediately.

I considered pulling `bind` into a typed local or wrapping the setup in a `with(bind)` block to cut repetition further. But once the casts are gone, `bind.rbTempSub9` is already short and clear. Adding a scope function would re-indent the whole block for little gain and make the change harder to review. So I will just remove the casts and keep every statement where it is.

Order matters and must not shift. The comment says index 0 is -10 and index 20 is +10 for both lists. That means the 21 `add` calls per list have to stay in their current sequence from `Sub10` through `0` to `10`. The call to `notifyChange()` must also remain after both lists are filled, because the refresh checks buttons by index and would check nothing on empty lists. In the refresh block, each `?.let` guard on `queryGainP`, `queryGainI`, `queryGainD`, `queryScreenBacklight` and `queryBeep` stays as is. The backlight value still goes through `CorealControlCapacity().screenValve.get(it)`. I am leaving the odd indentation of the list-building lines alone so this stays a pure cleanup.

The view model constructor is the one other place that takes the binding. Passing `bind` without a cast only works if its parameter type accepts `AcDeviceLfAir02ConfigBinding`. That should already be true, since the cast targeted exactly that type, but the compile will verify it. No layout, view model or base class edits should be needed.

There is no behaviour change to test in the usual sense; the key check is that it builds. If there is a UI or instrumented test for this screen, it should pin down two things. First, a known calibration state, such as offset -10 or +10, checks the first or last radio button in each list. Second, the gain fields, sensor text and beep switch reflect the queried values after `notifyChange()`. That guards against any accidental reordering that moves the first or last button of either list.